MyException's constructors and its printStackTrace overrides all end with a bare return; statement that does nothing. This clutters a small class and reads like a style mistake. The trailing returns should be dropped, with behaviour staying exactly the same.

Each constructor of MyException ends with an explicit return;. That covers the cause-only constructor, which delegates with this("", cause), the message-plus-cause constructor, which calls super(message) and stores _cause, and the message-only constructor. Both printStackTrace overloads, the stream one and the writer one, end the same way. Every one of these is a void body, so the final return changes nothing at runtime and is only noise. A checker would probably flag it as a redundant statement.

The fix is simply to delete the trailing returns and leave everything else alone. The ordering stays as it is: the cause's trace is printed first when _cause is non-null, and then super.printStackTrace is called. The empty-message comment also stays. No logic changes, so the only thing to check is that the class still compiles. Existing tests should still show the cause's trace coming before our own, and a null cause should still be skipped. The other files in this cleanup probably get the same treatment.